The AppOpenManager lifecycle adapter does not match the androidx.lifecycle GeneratedAdapter contract. It uses a home-grown logger type and the wrong callMethods signature, so it won't compile against androidx. Align it with the real interface so onStart dispatch keeps working.

Right now AppOpenManager_LifecycleAdapter implements androidx.lifecycle.GeneratedAdapter, but its callMethods takes only an event, an onAny flag and a CallLogger from a local lifecycle package. That is not the signature the androidx interface declares. The androidx version also receives the LifecycleOwner and a MethodCallsLogger. So the @Override does not line up, and the adapter can't be used by androidx's lifecycle machinery. The logger gate also calls a bare approve(), which gives the logger nothing to key on. MethodCallsLogger's approveCall takes a method name and a call type, so I pass "onStart" and 1 for the ON_START branch.

I'm changing the signature and imports rather than keeping the local CallLogger, because the androidx interface is what actually calls this. The behaviour should stay as it is. The onAny branch still does nothing, a null logger still lets onStart run, and a logger that refuses stops it. Other users of the local CallLogger probably need a look too. A test should dispatch ON_START with and without a logger, and once with a repeat approveCall, to check that onStart runs exactly once.